On the contact screen, a support message that never reaches the server is treated as if it were sent. The user sees "request submitted" and the typed text is erased, even on an error response or a network failure. The user should be told that sending failed, and the message should stay so it can be sent again.

Today the onResponse callback in ContactFragment hides the progress bar, clears the message field and shows the request_submitted toast for any response. That includes error statuses from the server. onFailure does the same thing, and its comment says so on purpose. So a message the server rejected, or one that never got through, is lost silently. The root cause is that neither callback looks at whether the server actually accepted the message. Retrofit calls onResponse for error statuses too, so I need to check response.isSuccessful(). I keep the context null check so nothing touches the view after detach.

On success, I clear the text and show request_submitted. On an error response or in onFailure, I leave the text in place and show request_failed. That string probably has to be added to the resources as "The request could not be sent". A test should cover both failure paths: an address the server answers with an error, and a port where nothing listens. For each, it should check that this toast appears, that the message text is unchanged, and that the server stored no support message.